In PubSubClient.subscribe(), each channel branch casts pubSubViewModel.driverData.value to a nullable DriverInterface before calling subscribe. The cast adds noise, and it forces an import that exists only for it. The wanted outcome is that the "feedback" and "reservation" subscriptions read plainly and behave exactly as they do today.

Today subscribe() walks pubSubViewModel.pubSubChannels.value. For a "feedback" channel it subscribes with the custom event "feedback". For a "reservation" channel it uses "reservation-created". Any other factory is ignored. Both branches wrap driverData.value in a cast to DriverInterface? and then call subscribe with a safe call. That cast is probably redundant: if driverData is already typed as a nullable DriverInterface, the cast does nothing, and the safe call alone covers a null driver. I still need to check the declared type of driverData in the view model. If it were a looser type, dropping the cast would not compile, so the compiler settles that question.

I will drop the cast in both branches and remove the DriverInterface import, which nothing else in this file appears to use. I am not widening the change into a helper or restructuring the when block, because this is a tidy-up with no change in behaviour. A test should pin down the current behaviour. A feedback channel subscribes with the "feedback" event and passes this client as subscriber, and a reservation channel subscribes with "reservation-created". A null driver or a null channel list does nothing, and an unknown factory is skipped.